When an event reports that a goods item is gone, the recommendation view is sometimes updated from a background thread. It then clears its current goods and hides itself off the UI thread, which can crash or misbehave. The view's state and visibility should only change on the main thread.

Inside the callback, after the check that result.getData() is a GoodsBean, the code reads goods, compares providerCode and productCode against the incoming data, and on a match sets goods to null and calls setVisibility(View.GONE). Nothing here ensures this runs on the UI thread. The callback is probably delivered on whatever thread raised the event. Calling setVisibility from a worker thread is not allowed, and touching goods there also races with UI-thread code that reads or sets it.

I'll move the whole body, including the null checks on goods and the result data, into a Runnable posted with GoodsRecommendView.this.post. That way the check and the clear happen together on the main thread, and goods is read when the runnable runs, not when the event arrives. If goods changed or became null in between, the guard still applies. I'll leave the instanceof check outside, since it only filters events. result must be effectively final for the anonymous class, which likely needs a look. A test should send the event from a background thread and assert that the view hides only when both codes match.